In CliqueResultTask, the StringBuilder that assembles each clique's HTML label is called `buffy`. The name is unclear and says nothing about what the buffer holds. It should get a name that says it builds HTML markup, so the loop is easier to read. The rendered output must stay exactly the same.

Inside the loop over `result`, a StringBuilder named `buffy` builds one HTML string per clique. It opens with "<html>" and a FONT tag, which is RED when the clique's size equals `max` and BLACK otherwise. Next come every element but the last, each followed by ", ". Then the last element and "}</FONT>" close it, and the string is added to `sets`. The logic is fine. Only the name gets in the way, because a reader has to work out from the appends that the buffer holds markup. I am renaming it to `html` and keeping it a local StringBuilder. I am not restructuring the loop or pulling the formatting into a helper, because the goal is readability with no change in behaviour.

Every use sits inside this one loop body: the declaration, the appends and the `toString` call. So the rename stays local and nothing outside the method depends on the variable. A test should pin down that the strings in `sets` are unchanged, including the RED and BLACK choice for cliques of size `max` and the ", " separators. The existing assumption that each clique has at least one element still holds.